The workout form object has collected accessors and a helper that nothing calls any more: getName, getScoreValueOne, getWorkoutDate and hasEntries. The exercise form likewise has an unused getDistanceMeasurement. The constructor that loads an already-logged workout also hard-codes its timer state to "finished" instead of leaving it alone. Separately, the plan workout screen can crash when it refreshes its title after it is no longer attached to an activity. We want this dead weight gone, the timer state left unforced, and the title refresh made crash-free.

Right now, when UserWorkoutFormObject is built from a logged UserWorkout, it copies loggedAt, buddys and totalTime. It then sets totalTimerState to 2, with a comment saying a logged workout's clock is finished. That pins the state no matter how the form is used afterwards. I want to drop the assignment so the field keeps its declared default. I still need to check what that default is, and whether any screen that edits a logged workout was relying on the finished state to hide or lock the timer.

The accessors getName, getScoreValueOne and getWorkoutDate, along with hasEntries (which walked every block's exercises checking formStatus against NOT_STARTED), probably have no callers left. The same goes for getDistanceMeasurement on UserWorkoutBlockExerciseForm. I'm removing the methods rather than marking them deprecated, because they are simple reads of private fields, and hasEntries can be written again from formStatus if it is ever needed. The fields stay, since setters such as setScoreValueOne and the constructors still use them. Before deleting, I'll search the project, including layouts and any reflection or serialization paths, to confirm nothing reaches these getters by name.

In PlanWorkoutFragment.updateMainUi, the title is set through getActionBar() once the adapter can show data. That can run after the fragment is detached, so I'm also requiring getActivity() to be non-null there. A test should pin down that updateMainUi on a detached fragment with a ready adapter does not throw. It should also check that a form built from a logged workout still carries totalTime and leaves totalTimerState at its default.